Several callbacks in the goods screens use misleading parameter and local names. The goods list adapter's convert calls its item `o`, the search activity's header setup calls a Bundle `view`, and response JSON is held in `requestStr`. Rename them so the code reads accurately, with no change in behaviour.

In GoodsAdapter, the `convert` override of BaseItemProvider takes the bound item as `Object o`. It immediately casts it to the nested MapDataBean type under `entity`. The one-letter name tells a reader nothing about what is being bound. Renaming the parameter to `item` describes it, and the cast is the only reference to it, so it is the only place to update. I am only changing the parameter's name, not its type or signature, so the override still matches the base class.

The same cleanup in GoodsSearchActivity renames the Bundle passed to `initHeaderView` to `savedInstanceState`. It also renames `requestStr` to `json`, since that string holds the response body and not a request. Other files are probably getting similar renames. Nothing behavioural changes, so no new test is needed. A build that compiles plus the existing list rendering is enough to confirm the cast and bindings still work.